The app's reading history never reaches the user-data service. The history tracker's client is built against a hard-coded localhost address, so recorded consumption goes nowhere in real builds. History should go to the user-data API endpoint configured in the app's settings, so reading history actually persists.

In the component, historyTracker lazily builds a SeesawHistoryTracker around a SeesawClient whose base URL is the literal "http://localhost/". Nothing in the app overrides it, so every recordConsumption and getHistoryEntries call targets a host that doesn't exist on a device. The fix is to read the base URL from the string resource user_data_api_url via context.getString, in the same way the streaming client's host now comes from streaming_api_url. Using a resource rather than a constant lets build variants and tests point at different hosts without touching code. The resource has to be defined, probably with a trailing slash so that relative paths resolve.

The test should go through the component's historyTracker rather than a hand-built client. With the storage flag enabled in remote config, recording an article should come back as a done HistoryEntry. The test resources need user_data_api_url pointing at the stub server, which probably means a fixed port instead of a random one.